In some fragment classes, AndroidX imports sit apart from the rest of the androidx group, stranded after third-party imports. The imports should be grouped and ordered the way the project's formatter expects, so that later edits stop producing noisy import churn. Behaviour must not change.

Right now this fragment imports androidx.navigation.Navigation and the RecyclerView classes in one androidx block. Then, after the com.revenuecat imports, there is a second lone import of androidx.fragment.app.Fragment with a blank line on each side. That breaks the usual alphabetical grouping. It probably happened when Fragment was added by hand later and was never put in its proper place. The other fragment that holds ads has the same problem with Fragment and GridLayoutManager, which sit after the Google ads imports.

The fix is only a reorder. I move Fragment into the existing androidx block, ahead of androidx.navigation, since that keeps alphabetical order. I also drop the extra blank lines so the groups read as androidx, then com, then app. I'm not removing or adding any imports, so compilation and behaviour stay the same. I could run an IDE "optimize imports" across the whole project, but that might touch unrelated files, so I'm limiting the change to these two fragments. No test is needed past a successful build.